The partner-cashbacks view model factory provider still depends on the unclear helper types e5.c_2 and e5.f_2 rather than the standard Dagger factory contract and null check. The Dagger provider classes in the cashback code should use the standard API, so they read clearly and match the other providers that are moving the same way.

Today PartnerCashbacksViewModelFactoryProvider implements e5.c_2 parameterized with PartnerCashbacksViewModelFactory. Its static providePartnerCashbacksViewModelFactory calls module.providePartnerCashbacksViewModelFactory with the action provider and analytics listener, then wraps the result in e5.f_2.f. The names say nothing about purpose. The sibling providers (launcher, top-up widget, shopping web view, catalog deeplink, card activation) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so f_2.f probably plays the same role: rejecting a null from a @Provides method. I keep call shapes and argument order exactly as they are and change only the supertype and the wrapper call.

The comment in the static method still says the module result passes through e5.f_2.f, so it needs updating too. Anything that references c_2 or f_2 for this class needs checking. A test should confirm that the static method returns what the module returns, and that a null from the module fails the same way as before.